The frame-writing code is hard to read and maintain. It still boxes numbers by hand with the deprecated `new Integer(...)` constructors. It keeps throwaway locals such as a boxed `zero`, and a bare `return` at the end of a void method. Worse, the header helpers call their fourth and fifth bytes `flags` and `streamId`, while callers pass a type code and an extra flag byte. That misleads anyone who reads the frame layout. I want this class cleaned up to match the same tidy-up going on across the codebase. The bytes written for every frame must stay exactly the same.

Right now `putHeader` and `writeFixedHeader` each unpack an Object[] into a length and two more ints, and write them as a 4-byte length followed by two single bytes. The local names for those two bytes are `flags` and `streamId`. The callers contradict that. `writeOptionalBuffer` passes 6 and then `flag ? 1 : 0`. `writeHeaders` passes `descriptor.encode(...)` and then 0. The header comment also notes the header is "a 4-byte length and two single bytes". So the first byte is a frame type and the second is a small extra value, and the current names describe fields this format does not have. I'm renaming them to `type` and `extra`, and dropping the redundant "// length" comment.

The other noise is mechanical. `new Integer(payloadSize)`, `new Integer(limit)`, `new Integer(dataSize)` and `new Integer(0)` can become plain ints, because autoboxing into an Object[] yields an Integer all the same. The unpacking `(int) args[n]` casts then work exactly as before. The `Integer zero = 0` local in `writeHeaders` can go in favour of literal 0s, and the final `return;` in `writeBuffer` goes too. I'm keeping the Object[] calling convention rather than switching to typed parameters. Other classes probably call these static methods that way, and changing signatures would spread far beyond this cleanup. The parallel edits in `StreamDecoder`, `Settings` and `ChannelWriter` take the same approach.

The edge cases are mostly about boxing equivalence. `Integer.valueOf` may return cached instances where `new Integer` always made fresh ones. Nothing here compares identity, so that does not matter. In `writeBuffer`, `streamId` is still read as an `Integer` from args[2] and boxed back into the array unchanged. The `(byte)` truncation of `type` and `extra` is untouched, so values above 255 wrap exactly as they did before.

A test should check the output bytes. It should write frames through `writeBuffer`, `writeOptionalBuffer` with and without a source, and `writeHeaders`, then compare the resulting ByteBuffer contents to the current output. It should also cover `putHeader`, checking an absolute position and a payload size of remaining minus 6.